The shared title bar layout's view IDs have been renamed: the title text, the left icon and the right icon. Screens that reach these views through view binding use the old generated field names and no longer compile. Each affected screen must point at the new names so the app builds again.

In AddExistUserActivity, onCreate sets the title through binding.titlebarBinding.tvTitlebarTitle. bindClickListeners attaches handleCloseClick to binding.titlebarBinding.imgTitlebarLeft. Both names come from view binding and follow the IDs in the included title bar layout. That layout now names the views titleTextview and leftIcon, so these two references need to change. Other activities reach the same title bar: DevUnbindActivity uses its right icon as well, and ShareManageActivity and VgregionDetectManagerActivity use its title and left icon. Those files need the same renaming. Some of them also rename their own layout's views, for example switchVgregion and permissionTalk.

I'm only renaming references. Behavior stays the same: the same string resource for the title and the same close handler. Another option would be to keep the old IDs in the layout, but the layout is shared, and the other screens are moving to the new names. A compile is the main check. A quick UI check should confirm the title text shows and the left icon closes the screen.